Activities across the modules refer to view binding classes by long, auto-derived names such as SrmActivityDemandplanStopDetailBinding. Some of these are awkward or misspelled, for example "Commom" and "Succcess". We want shorter, consistently named binding types in per-module binding packages, so the activity code is easier to read and maintain.

DemandPlanStopDetailActivity extends FCBaseActivity with SrmActivityDemandplanStopDetailBinding from com.zenveno.fcmall.srm.databinding as its binding type. It passes that class's inflate reference to the constructor. The file already imports StopRecordHeadBinding from srm.binding, so the srm module seems part-way through a move to shorter binding names in that package. The other activities are moving the same way, into srm.binding, crm.binding, home.binding, app.login.binding and app.cloud.databinding. Because the generated name comes from the layout file name, the likely fix is renaming the layout, or setting an explicit binding class name, so the new name is DemandPlanStopDetailBinding in srm.binding. I still need to check that setup.

In this activity only the import, the type argument and the inflate reference change. The view IDs read through the binding should stay the same if the layout contents are untouched. I need to search for any other users of the old class name, such as fragments, adapters or tests, and update them too. A build also catches this: any leftover old reference fails to compile. A quick launch of the activity would also confirm that the layout inflates.